RowTouchListener in app.adapter still types its adapter and view holder as the androidx RecyclerView classes. The rest of the list code now uses the project's own adapter and holder types. It should accept those types so the drag-handle touch handling keeps compiling and working with the adapters that build the rows.

RowTouchListener keeps an owner of type RecyclerView.Adapter and a holder of type RecyclerView.ViewHolder, and both come in through the constructor. In the default branch it casts owner to SuggestionAdapter and copies holder into a local before acting on the MotionEvent. SwitchTouchListener is changing its holder to D0.q0. SuggestionAdapter probably now extends D0.O_2 rather than the androidx adapter, and the holders it creates are q0. If that is right, the cast and the constructor calls no longer line up with the declared types. I am switching the imports to D0.O_2 and D0.q0 and updating the fields, the constructor signature and the local holder variable. ItemTouchHelper stays imported because drag starting still depends on it. I still need to check whether its startDrag accepts a q0.

I am keeping owner as the general O_2 type and not narrowing it to SuggestionAdapter. The kind switch serves several adapters, so the cast belongs inside each branch, as it does now. The branches above the default need a look to confirm which adapter types they cast owner to and that each one extends O_2. Every caller constructing RowTouchListener must pass an O_2 and a q0. A test should check that pressing the handle starts a drag and that a release still counts as a click.